The article screen's JavaScript bridge stops working once the app goes to the background and comes back: share and paywall commands from the page do nothing after that. Opening an article can also request it from the server twice. The bridge should keep working until the screen is destroyed, and each article should be fetched once.

Right now `onSaveInstanceState` calls `clearJsInterface()` just before `webView.saveState(outState)`. Android calls this whenever the activity is backgrounded, not only when it is about to die. So the page's `sendCommand` calls land on a bridge that has already been detached. I'll drop that call and release the interface in `onDestroy` instead, before `removeActivityFromWatchList`. That ties the bridge's lifetime to the activity's. `WebViewFragment` needs the same fix: remove the call from its save path and clear the bridge in `onDestroyView`.

The duplicate fetch comes from the first-load branch. It builds the request, calls `setRequest` and `request.send()`, but leaves `bBuscou` false. `onStart` probably checks that flag and sends again, which I'll confirm there. Setting `bBuscou = true` right before `send()` stops the second send and leaves the `restoreState` branch alone. Tests should call `onSaveInstanceState` and then assert that a share command still reaches the share intent. They should also count server hits so a POST article is requested exactly once.